The result-callback class that BaseLockActivity passes to its permission and PIN launchers is to be renamed and moved to fit how the rest of the project names and places it. Every reference should follow the rename, and lock-screen behaviour must not change.

Right now BaseLockActivity registers two launchers before requestPermission or requestPin can run. permissionLauncher uses a BaseLockResultCallback with kind 0, and pinLauncher uses one with kind 1. The callback keeps kind and target, and it implements androidx's ActivityResultCallback through an import. The new simple name is ActivityResultCallback, the same as that androidx interface. With the import still in place, the name would clash with the class's own name. Java has no import aliasing, so I drop the import and write the implements clause with the fully qualified androidx.activity.result.ActivityResultCallback. Inside the class, the bare name then means the class itself.

The constructor signature, the fields and the kind values passed from BaseLockActivity all stay the same. Only the type name at the two call sites changes. Other references to BaseLockResultCallback probably exist and still need a look. Any file that also imports the androidx interface would hit the same naming clash. A test should check three things: a permission result reaches the permission path through kind 0, a PIN screen result reaches the PIN path through kind 1, and each stored callback runs at most once.